The ice king mob's ambient particles appear in the wrong place at negative coordinates. At negative X, Y or Z, the particle cube sits one block away from where the mob actually stands. Particles should always fill the block the mob occupies, whatever the sign of its coordinates.

In func_70636_d the mob's position (field_70165_t, field_70163_u, field_70161_v) is turned into block coordinates with a plain int cast. Each of four particles is then placed at that integer plus a random float. A cast truncates toward zero, so a position such as -2.3 becomes -2 instead of -3. On any negative axis the cube is therefore shifted one block toward the origin. The existing comment even says so. Flooring is the correct mapping from world position to block. MathHelper.func_76128_c is the floor helper that is probably used elsewhere in the mod, so I use it for all three axes rather than writing Math.floor casts by hand.

Positive coordinates behave the same as before, because floor and truncation agree there. Exact integers are also unchanged. Both comments that mention truncation need rewording. A test should check that at x = -0.5 the particle x values fall in [-1, 0), and that they still fall in [0, 1) at x = 0.5.